About-us screen cleanup: the top bar's back button routes through a private helper that only calls onBackPressed and takes an unused view, and the layout id is written with a fully qualified R. Simplify both so the screen reads plainly while behaving exactly as before.

Today AboutUsActivity.init sets the topBar title, then wires the back button's click listener to goBack(this, it). That helper ignores the view and just calls activity.onBackPressed(). getLayoutId returns com.mobile.selfdom.reight.R.layout.activity_about_us, while the rest of init already uses a bare R. I'll drop goBack and call onBackPressed() directly in the listener. I'll keep onBackPressed rather than switching to finish(): the neighbouring ApplyHelpActivity deliberately finishes, but this screen should keep going back the normal way, and changing that here would be a behaviour change.

For the layout id, the bare R must resolve to com.mobile.selfdom.reight.R, or the screen would inflate from the wrong resource class. The R used for the topBar ids probably already points there, but I still need to confirm the import. Once goBack is gone, the View import may be unused, so that needs a look too. A test should check that the screen still inflates activity_about_us, shows the title "关于我们", and that tapping back still leaves the screen.